Loading the MainMessage protobuf class fails: its embedded file descriptor cannot be built, so any code that creates, parses or inspects a MainMessage errors out at class initialization. The descriptor must load cleanly. MsgType must resolve to the MainMessage.MESSAGETYPE enum, and the Java package option must read as intended, so that messages can be encoded and decoded between the device and the server. The message and builder fields are also public, which lets callers store values the accessors cannot handle. Only the accessors should be able to reach those fields.

The static initializer of MainMessageProtos passes a serialized descriptor to FileDescriptor.internalBuildGeneratedFileFrom. Several length prefixes in that string do not match the bytes they cover. The MsgType field's type name is ".meltalix.MainMessage.MESSAGETYPE", which is 33 characters, but it is prefixed with a space, meaning 32. Its enclosing field entry therefore carries a length one short as well. The java_package value "com.meltalix.bajiepowersdk.protobuf" is 35 characters, but its prefix is '"', meaning 34. The options block around it, prefixed "7", is one short for the same reason. With the prefixes off, parsing the descriptor either fails or reads the wrong bytes, and the class cannot initialize.

The proto package is declared as "gzzbjkj", but the field refers to its enum through ".meltalix.". Even with correct lengths, that reference would not resolve inside a file whose package is gzzbjkj. I could change the type reference to match the package, but the full type name is what the rest of the SDK expects. Changing the package to "meltalix" (8 bytes) keeps that name. It also means growing the package prefix by one, from \007 to \010, while the longer MsgType entry grows the top-level message length by one, from \373 to \374. The binary wire format does not depend on the package name, so encoded bytes stay compatible.

The same java_package miscount probably affects the other generated classes. PosBorrowRequestProto and MandatoryHeartBeatProtos need their prefixes corrected to '#' and their option-block lengths bumped by one. Both keep their own "gzzbjkj" package, because their descriptors reference no cross-package types. The remaining protos still need a look for the same pattern.

Separately, I want to make deviceID, msgType, subMessage and timeStamp private, in both MainMessage and its Builder. The comment on deviceID says only a String or a ByteString may be stored there, or the casts in the accessors fail. Public fields let any caller break that. The class's own accessors, parsing constructor and builder methods use these fields from inside the class, so they are unaffected. I still need to search the project for code that reads or writes the fields directly and move it to getters and setters. The new JSON conversion code should go through the accessors too.

A test should load MainMessage.getDescriptor() without an exception and check that its full name is "meltalix.MainMessage". It should check that the MsgType field's enum type is MainMessage.MESSAGETYPE, and that the file options report the java_package "com.meltalix.bajiepowersdk.protobuf" and the outer class name "MainMessageProtos". A round trip with DeviceID, TimeStamp, MsgType and SubMessage set, serialized and parsed back, should return equal values. The same descriptor-load check should run for PosBorrowRequestProto and MandatoryHeartBeatProtos.